The autowired injector for CreditRecordActivity gets its SerializationService through an unclear helper, `ap.d().h(...)`, imported from the `com.chuanglan.shanyan_sdk` package. It should look the service up through ARouter's own public API, as the record activities now do, so routing no longer depends on an unrelated SDK package.

Right now `inject` fills `serializationService` by calling `ap.d().h(SerializationService::class.java)`. It is unclear what `ap`, `d` and `h` are. They live under `com.chuanglan.shanyan_sdk`, not under ARouter. The record activities have the same problem: they call `ap.d().f(this)` to inject, and I am moving them to `ARouter.getInstance().inject(this)`. If the injector keeps the odd call, the router lookup is still split between two entry points. ARouter's documented way to fetch a provider by interface is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I use that and swap the import.

Nothing else in `inject` changes. The field stays nullable, so a missing provider still leaves it null, and it does not crash. The `target as CreditRecordActivity` cast still throws ClassCastException for any other target. A test should inject into a CreditRecordActivity and check that `serializationService` resolves to the registered provider. It should also check that a target of the wrong type still fails on the cast. Other generated injectors that call `ap.d().h` probably need the same switch, and I still need to look at them.